The generated serializer for the texts payload (SuperCollectionHeader2) still refers to ThemedColorSerializer.INSTANCE for the background color at element 3. Sibling serializers (RoundImage, CartInformerModel, PromocodePlacementSawResponse and others) are moving to obtain theme color and image serializers through the ThemedColor and ThemedImage companions. This one should do the same, so that the whole module resolves the color serializer from a single place. Leaving it behind would keep it tied to the old singleton and make it behave inconsistently with its siblings. The wire format and element order must not change.

Right now TextsPayloadSerializer names ThemedColorSerializer.INSTANCE in three places for element 3, the nullable backgroundColor. The first is in childSerializers, where it is wrapped with BuiltinSerializersKt.getNullable. The second is the decode branch that calls decodeNullableSerializableElement at index 3 and then sets bit 8. The third is the encode path that writes superCollectionHeader2.backgroundColor. The comment already in the code says deserialize and serialize read the same slot, so all three have to agree. If I update only one of them, the descriptor's child list and the actual read/write path could disagree about which serializer handles element 3.

The other serializers being converted in the same sweep all replace the singleton with ThemedColor.Companion.serializer(), and ThemedImage.Companion.serializer() for images. I'll follow that pattern exactly. I'll keep the getNullable wrapper in childSerializers and keep the nullable encode and decode calls, because the element is still nullable. The companion accessor is the type's own published serializer, so any custom serializer attached to ThemedColor is probably picked up there rather than hard-wired at the call site.

Nothing else in this file changes. Elements 0–2 keep their string and boolean serializers. Element 4 keeps going through SuperCollectionHeader2.serializers[4] lazily. The bitmask values stay as they are. I could cache the companion serializer in a local the way PromocodePlacementSawResponseSerializer does for images, but each use here appears in a different method, so inline calls are simpler. I still need to check that ThemedColor.Companion.serializer() returns a KSerializer compatible with the cast to ThemedColor in the decode branch. I also need to find any remaining ThemedColorSerializer.INSTANCE references elsewhere, in case the old singleton is meant to go away.

A test should round-trip a SuperCollectionHeader2 through JSON in three cases: backgroundColor null, backgroundColor present, and alignment set. It should check that the encoded output is unchanged from current behaviour. It should also check that the descriptor's element 3 still reports as nullable.